DragFocusView leans on an unclear helper, `i_2` from a coil package, both to round its drag ratio and to fire the haptic tick. The view should not depend on that helper. It should use plain Android and Kotlin APIs while keeping the same behaviour: a short vibration when the drag ratio lands on 0, 0.5 or 1.

Today the view clamps the drag to 0..height, divides by `max2`, and passes the result through `i_2.O(…, 2)`. From the `when` branches on 0f, 0.5f and 1f, that call probably rounds to two decimals. When the ratio changes and hits one of those values, it calls `i_2.w0(context)`, which is presumably a vibration. I'll do the rounding inline as `Math.round(x * 100) / 100f`. That yields exactly 0f, 0.5f and 1f at those points, so the float equality in the `when` still matches. For the tick I'll call `getSystemService(Vibrator::class.java)?.vibrate(20)`. The safe call covers `getSystemService` returning null.

`vibrate(long)` is deprecated, and the class-based `getSystemService` needs API 23. The min SDK and the VIBRATE permission in the manifest both still need a look. The `lastRatio` guard against repeated ticks stays as it is. The same move away from unclear types happens in the tab classes, where `MainTabHolder` drops `TabListener` and `ScrollLinearLayout` types its listener as `MainTabHolder` instead of `AutoSaveFlowCollector`.

A test should pin down that the ratio rounds to two decimals, and that the vibration fires once per entry into 0, 0.5 or 1, never on unchanged values.